The click listener's class comment says it acts on an ItemListFragment, but its target is a DetailFragment, which misleads anyone reading or changing it. The share branch also has a needless cast on the chooser title. Make the comment accurate and drop the clutter without changing behaviour.

FragmentClickListener handles three kinds of click: kind 0 opens SubscriptionActivity, kind 1 opens ListItemActivity for the item's type, and kind 2 shares the store link. Any other kind throws. The class Javadoc names ItemListFragment as the target, but the fragment it works with is a DetailFragment. I fix that word and keep the rest of the description as it is. This fits the wider cleanup going on alongside it, where misleading names such as selectedItems and detailActivity get renamed to what they really hold, and redundant casts are dropped.

In the share branch, the chooser is built with Intent.createChooser(shareIntent, (CharSequence) null). The two-argument overload takes a CharSequence title, so a plain null already resolves to it. The cast adds nothing, and removing it does not change which method is called. The comment next to it stays correct: a null title still gives a chooser with no caption. This is documentation and style only, so the behaviour of each kind must stay the same. There is no new behaviour that a test needs to pin down, beyond the code still compiling.